Several methods in the item menu class use local variable names that hide what they hold. There are generic pairs like itemsA and itemsB in the scroll setup for the party and bag tabs. There are leftover prefixed names like vButton, vShopEntry and vFont. There are misleading ones: qty for a pixel width, act for a Clan, and pi for a PackageInfo. There is also an unused local in the scroll handling. All of this makes the drawing and event code harder to read and review. I want the locals to say what they mean, with no change in behavior.

Today the class holds a handful of locals whose names don't match what they hold. In initPartyScroll, itemsA holds the companion's bagItems and itemsB holds its itemInfos, which are typed as Requirement. In initBagScroll, the same two names hold the character's bagItems and equipItems. Both methods only use the pair to add up the lengths into itemCount. From that they work out maxScroll as itemCount * rowHeight - viewHeight, so the names add nothing and the reader has to look back at the right-hand side to know what is being counted.

The rendering code has the same problem. The button list loop casts each callback in view to Button and calls it vButton. The shop row picks an ItemSlot from buyButton or entries and calls it vShopEntry. It chooses the font by tier into vFont. The experience bar uses qty for what is really the fill width in pixels, which is then handed to setClip. In the event handler, code 9999 casts param to PackageInfo as pi. Codes 4000 and 4001 cast it to Clan as act, even though the comment under 4000 still says "null action". In the scroll drag code, a local zPos is set to Game.screenHeight right after scrollOffset is reduced, and nothing reads it.

I'll name each local after what it holds. The arrays become bagItems, itemInfos and equipItems, matching the fields they are read from. The other renames are button, entry, nameFont, fillWidth, info and clan. I'm only renaming locals rather than reshaping the methods. For example, I'm not folding the arrays into a single length expression or pulling the tier-to-font choice into a helper, because the point is readability with no change in behavior. Keeping the locals also keeps each line short and easy to scan. The unused zPos just goes away, since assigning a static field to a local that is never read has no effect.

There are a few things to watch. Each rename has to hit every use in its scope. The shop row uses the entry for look, tier, name, score, level and rank. The button loop uses it for subLabel and label in both branches. The new names must not clash with fields or other locals in the same scope. The field names bagItems and equipItems are read through Player.getCompanion() and Player.myCharacter(), not through this, so a local with the same name only shadows within the method and doesn't change what is read. The final modifiers stay where they were: final on button, entry and fillWidth, and final on the clan in the 4001 branch but not the 4000 one. The "null action" comment under 4000 keeps its wording. In the experience bar, the order of multiply-then-divide is unchanged, so the truncation the comment describes behaves as before.

Nothing outside this file has to change, because every name involved is local to its method or block. Event codes, casts, font choices, coordinates and colors all stay as they are.

There is no new behavior to test. The checks are that the class compiles, that itemCount and maxScroll come out the same for the party and bag tabs, and that the shop rows, button rows and experience bar look identical. The experience bar check should cover the clip width for a partial value, for example the 30 of 120 case in the comment. The 4000, 4001 and 9999 events should still send the same command, action edit and package info requests for a non-null param, and 4000 and 4001 should still do nothing for a null one.